The community-activity query flow still uses `CommunityActivityListVo` as its response type. The rest of the codebase is moving to the consolidated `CommunityActivityVo` entity. The presenter, model, view contract and the screens that list or pick community activities should all use that one type, so the flow compiles and stays consistent.

Today `IMCommunityActivityPresenter.queryCommunityActivitySuc` takes a `CommunityActivityListVo` and passes it straight to `mView.queryCommunityActivitySuc`. The view is typed by `CommunityInfoView2`, and that contract is switching its parameter to `CommunityActivityVo`. `IMCommunityActivityModel` will also deserialize into `CommunityActivityVo` and call this presenter method with it. If the presenter keeps the old type, the model's call and the view call both break. So I change the import and the parameter type. The body stays a plain delegation, and I keep the variable name `communityActivityListVo` to keep the change small.

I'm not adding an adapter or converting between the two types. The whole chain, including the `ListBean` users in the fragments, `ActivityOrderListAdapter` and the EventBus subscriber in `CreateGroupChatFragment`, moves together to `CommunityActivityVo.ListBean`. The `CommunityInfoView2` comment says `CommunityDetailView` has a same-named method with a different parameter type. Any class implementing both still needs a look to make sure its overloads stay distinct. A test should check that the list fragment still receives the parsed list and still stops its refresh and load-more indicators.